The event send worker is harder to read than it needs to be. The local holding the event store is named `engineValue`, which says nothing about what it is, and it is obtained through an explicit cast. The upload task carries a field with the same unhelpful name. There is an empty `if` branch, a temporary in `getNextTime` that adds nothing, and a local in the upload task that shadows its own property. The column builders in `PackEvent` and `CommonEvent` name their list `commonEvents` even though it holds column names. I want these cleaned up so the code says what it means. Behaviour must not change.

Today `work` takes `engine.g.value`, casts it to `j_2`, and calls the result `engineValue`. It then uses that value for everything. It opens readable and writable databases through `a()`. It walks the event tables in `c` to get each table's MAX(_id). It queries batches with `b(...)`, reads the pack SQL through `c("open_pack_event", maxPackEventCount)`, releases databases through `d(...)`, and stamps `packEvent.c` from its `d` field. It also passes the same object into `PackUploadTask`, whose callback later calls `e(packEvent, true/false)`. All of these are event-store operations, so the name `engineValue` hides the role of the object at every call site. I'll rename it to `eventStore`, both as the local in `work` and as the constructor property of `PackUploadTask`. The callback then reads `task.eventStore.e(...)`.

The cast `as j_2` looks redundant, because `PackUploadTask` already declares the parameter as `j_2`. Before I drop it, I need to check the declared type of `g` on `b_2`. If it is typed as `j_2` (probably a lazy or similar holder, given `.value`), the cast does nothing and removing it keeps the code compiling. If it is typed more loosely, the cast has to stay. I would rather let the compiler confirm this than assume it. With the cast gone, a type mismatch becomes a compile error instead of a runtime ClassCastException, which is the better failure mode.

There are three smaller structural tidies. In the send loop, `if (sendingPacks.containsKey(packEvent.d)) {} else { ... }` becomes a single negated check. The body stays the same: it records the id in `sendingPacks` before handing the task to `i_2.g`, so the ordering the comment relies on is preserved. In `getNextTime`, the `now` temporary goes away, and the comparisons against `engine.a().g` and `engine.a().f` read `lastEventTime` directly. The else branch already returned `lastEventTime` rather than `now`, so the field was read more than once before as well. Still, I should check whether `lastEventTime` is written from another thread. If it is, the two comparisons could now see different values, and I would keep the temporary. In `PackUploadTask.run`, `val packEvent = packEvent` only shadows the property with itself, so removing it changes nothing.

The same naming problem appears in the column definitions. `PackEvent.b()` and `CommonEvent.b()` build a flat list of column-name and column-type pairs but call it `commonEvents`. That is especially confusing in `PackEvent`, which is not a common event at all. I'll rename the list to `columns` in both. The strings and their order stay the same, so the pack table keeps its six columns. `CommonEvent` still appends `event` and `params` after whatever `super.b()` returns.

I'm deliberately not going further. I won't restructure the batching loop, rename the single-letter members on `j_2`, or touch the duplicated try/finally blocks around `d(...)`. Those would widen a pure readability change into something that needs real review. Renaming the members would also ripple into other callers of `j_2` that this task doesn't cover.

There is no intended behaviour change, so existing tests should pass as they are, and any test that does exist should pin down the unchanged behaviour. A pack id already in `sendingPacks` must not be submitted again, while one that isn't must be recorded and submitted. `work` must return true whenever stored packs exist, even if all of them are in flight. `getNextTime` must return `engine.a().e` when `lastEventTime` is below `g` or above `f`, and `lastEventTime` otherwise, with the boundaries compared exactly as before. Success must call the store's `e` with true, and failure must call it with false. The generated table schemas must also match the column lists exactly.